DefaultWorker's constructor description exists twice: the bean definition builds its own copy of the constructor arguments and Inject metadata, and the introspection holds another. The two can drift apart. I want one shared description that both use, so they always agree.

Right now the introspection class holds constructorAnnotationMetadata and constructorArguments as private static fields. The definition's constructor MethodReference rebuilds an equivalent array by hand. That array has workerId, numThreads, workerGroupKey, eventPublisher typed with ServiceStateChangeEvent, workerGroupService and executorsUtils. It also rebuilds its own DefaultAnnotationMetadata carrying jakarta.inject.Inject, and it has a private parameterMetadata helper for the Parameter/Nullable annotations. Any edit to the constructor has to be made in both places. I'm making the introspection's two fields package-private so the definition, which is in the same package, can reference them directly. I'll also delete the inline copies, the helper, and the imports that become unused (Argument, List, ServiceStateChangeEvent).

Before I switch over, I need to check that the introspection's array really matches what I'm deleting. That means the same order and names, workerGroupKey still marked Nullable, and the eventPublisher type argument intact. A test should pin this down by comparing the definition's constructor arguments, and their annotations, against the introspection's.